The Zhou Yi before/after class page breaks when the screen is rebuilt, for example on a rotation or when the system restores it. The page should come back intact after a rebuild and keep its page type, so statistics and the activities it opens still tell entry points apart.

Right now ZhouYiBeforeNAfterClassFragment takes pageType only as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor. That cannot work here, so a rotation probably crashes or loses the fragment. Even if it could be rebuilt, the pageType value would not survive.

I'll add a primary no-arg constructor and keep a secondary constructor that takes pageType, so existing call sites still compile. That secondary constructor stores pageType in the arguments Bundle, which the framework saves and restores. pageType becomes a getter that reads it back and falls back to 0 when there are no arguments. A companion newInstance factory would also work, but every caller would have to change. The test should start AfterClassActivity for the 周易 sku, recreate it, and check that exactly one ZhouYiBeforeNAfterClassFragment is present afterwards.